The network DI code depends on unclear single-letter types (jt.b_2, jt.c_2, jw.a_2) for factories, providers and the null check on provided values. AuthInterceptorModule and the interceptor factories should use the standard Dagger and javax.inject types so the wiring is readable and matches Dagger conventions.

Right now AuthInterceptorModule implements c_2, takes an a_2<String> for the autofill ids, and passes UserDataHubModule.instance.provideHeaderInterceptor's result through b_2.c before returning it. From usage, c_2 acts as the factory type, a_2 as a provider, and b_2.c as the not-null guard on a provided value, but nothing in the names says so. I'll map them to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The method still only delegates, and the null check stays where it is.

The same renaming has to happen across the content DI factories too (online, common, offline interceptors, cache OkHttpClient). Fields and create() parameters there become Factory<...>, and the static provide methods take Provider<String>. Otherwise the signatures no longer line up across files. Any caller of provideAuthInterceptor now has to pass a javax.inject.Provider, which still needs a look. A test should confirm that a non-null interceptor passes through unchanged and that a null result from provideHeaderInterceptor is still rejected.